The hand-written Parcelable reader in ParameterAction no longer builds, because the nested IconModel probably stops exposing a CREATOR that Kotlin code can reference directly. ParameterAction objects, including an optional icon, still need to be rebuilt from a Parcel exactly as before.

Today the reader takes the 0/1 presence flag for iconModel. On 0 it yields null. Otherwise it calls IconModel.CREATOR.createFromParcel, which reads the icon's fields inline from the same parcel. IconModel is probably moving to @Parcelize. Its generated CREATOR is then not visible to Kotlin source, so that reference stops compiling. AdditionalInputData has the same problem with ParameterActionsData.CREATOR.

I plan to use kotlinx.parcelize's parcelableCreator<IconModel>() to get the creator and keep calling createFromParcel on it. I am not switching to parcel.readParcelable. That call expects the writer to have stored a class name first, so it would change the byte layout and no longer match the write side. The presence-flag branch stays as it is. I still need to check that the kotlinx.parcelize version in use provides parcelableCreator. A test should write a ParameterAction to a Parcel, reset the position, read it back, and assert equality. It should cover both an iconModel that is present and one that is null, and check that _value and the fields after it still line up.